The /pranks list help page advertises /FakeDie <Player Name> as broadcasting a fake death message, but the plugin has no handler for it, so running the command does nothing useful. Users expect it to work like /FakeJoin and /FakeLeave: broadcast a death line for any name, permission-gated, and confirm to the sender.

Right now the Pranks command prints a help list that includes /FakeDie, and a comment beside that entry admits the command is listed but not registered in PranksPlus, so it has no executor. The fix is to supply the missing command rather than drop it from the list, since the help text already promises the behaviour and it fits with the join and leave pranks. I'll add a FakeDie executor that checks the pranks.fakedie permission and rejects a call with no argument with an invalid-arguments message. Otherwise it broadcasts "<name> died" and confirms with the prefixed "You have successfully fake killed" line. Like fake join, it shouldn't require the target to be online. Registration in PranksPlus and the plugin.yml entry probably need adding too, and the stale comment then goes.

Tests should pin that /fakedie Notch reaches every player and the console as "Notch died", that the sender gets the confirmation, and that the help list still shows the FakeDie line.